The category-click callback in the home screen stores server fields in setters whose names have nothing to do with them. The icon goes into pinyin, the category name into shortName, the category id into fullName, and the shop count into areaId. Later it reads those same odd fields back to decide where to navigate. This is hard to follow and no longer builds: the area model now has real fields for name, code, parent id, shop count and image, and it has no shortName. The response callback interface has also moved to HttpRequestUtils. Each value should be stored under a property that matches what it is, and navigation should read from those same properties.

Right now the callback walks the response array and fills an AreaList per entry. It puts lfesIcon into setPinyin, lfesName into setShortName, lfesId into setFullName, parentId into setParentName, and shopCount (a long) into setAreaId. When a category is tapped, it then reads activity.areas.get(index). It treats getParentName() as the category id that picks the destination: 8 for takeaway, 2 or 5 for the map, and so on. It uses getShortName() as the class name and getFullName() as the parentId passed on in the bundle. The mapping only works because every producer and consumer agrees on the same misnaming.

That agreement is now broken. The model exposes name, code, parentId, shopCount and image. There is no shortName accessor, and setAreaId takes a String, so passing the long shop count no longer compiles. The ResponseCallback this class implements now lives on HttpRequestUtils rather than VolleyRequestUtil, so the import has to follow.

I could keep the old scheme and only swap the few calls that no longer compile, for example putting the name somewhere else and turning the shop count into a string for areaId. That would carry the confusion forward into a model that now has proper slots. Instead, I store icon as image, name as name, lfesId as code and shopCount as shopCount, and I read back the same way. The category id comes from getCode(), the display name from getName(), and the bundle's parentId from getParentId(). The parentId value in the inner loop still goes into setParentName as it did before. Nothing in this file reads it back, but whether the adapter expects it there needs a look.

The risky part is that this file only reads activity.areas; it does not fill it. Integer.parseInt(getCode()) runs both in the takeaway check and in the no-subclass branch. If whatever populates activity.areas still writes the category id into parentName, as the handlers in the hotel list and LsesClassCallback still do, then code is null and parseInt throws. The same applies to getParentId(): if that producer still uses fullName, the detail and hotel screens would receive a null parentId. So I need to check the code that builds activity.areas for this activity and make sure it sets code and parentId. I also need to check that AreaAdapter, used here on streetAreas, reads image, name and shopCount rather than the old fields, or the list would render blank.

The rest of the flow stays as it is. The branch structure, the ids compared (8 in the success path; 2, 5 and 8 among those in the false path), the bundle keys, and the extra data such as adCode, city, latitude and longitude all remain unchanged. Only the source of each value changes, and it must resolve to the same data as before: class name from the server's lfesName, lsesId from lfesId, and parentId from the server's parentId.

A test should feed a response containing lfesIcon, lfesName, lfesId, parentId and shopCount, then assert that each streetAreas entry carries those values in image, name, code and shopCount. For navigation, the test should prepare activity.areas with a known code and parentId. It should then check that code 8 starts TakeawayActivity with className equal to the name, and that on a "false" message codes 2 and 5 start MapActivity with lsesId equal to the code. Other ids should produce a bundle whose parentId equals the parent id rather than the category id.